Tidy up the HeapContentsquareIntegration object. It carries an unused `kotlin.jvm.JvmStatic` import. Some assignments to its own properties are qualified with `this@HeapContentsquareIntegration` and others are not, even within the same block of code. The noise makes the bind/unbind bookkeeping harder to read. Behaviour must stay exactly the same.

HeapContentsquareIntegration is a Kotlin `object`. The bind path stores `currentHeapBridgeChannel` and `currentHeapCoreSDKWrapper` so that unbind can later reach them. Unbind clears them along with `currentContentsquareSendNotifier`. The bind path puts the explicit `this@HeapContentsquareIntegration` label on both of its assignments, while unbind uses it on some assignments but not others. The unbind block is the clearest case: it sets `currentHeapBridgeChannel = null` bare and right after qualifies `currentHeapCoreSDKWrapper`. Inside the object those names resolve to the object's own properties. The qualifier only matters if a local or a lambda receiver shadows them, and the unqualified `currentHeapBridgeChannel = null` beside it suggests nothing shadows them at that point. I still need to check the bind site for a local named like the property, and any scope-function receiver with such a member. I'll also confirm `JvmStatic` is truly unused before dropping the import.

I'm removing the labels rather than adding them everywhere. Unqualified access is the common style in the file, and the labels add no meaning. There is no logic change, so the existing tests should keep passing unchanged. The thing to pin down is that after bind then unbind, the wrapper's `cs_integration` source is removed and the stored references are null.